On the TV, pressing Back while the Add EPG source form is open inside the Live TV set-up does more than close the form. The form does close, as its Cancel would, but the same press also acts as Back for the set-up itself, so the user leaves the Guide step. One Back press should only close the form. The set-up should stay on its Guide step with Add EPG source focused, and the guides already added should be kept.

Today AddEpgSourceSection wraps its SettingsCard in an onKeyEvent modifier. That modifier returns whatever KeyEventHandler5 returns, and the handler is built with kind 0, onCancel, and a TV flag taken from LocalPhone. The handler reacts to Back on key-down by calling onCancel. The key-up of that same press is not consumed. The form has already closed and focus has moved, so the key-up probably travels on to the Live TV set-up, which appears to act on Back at key-up. The user ends up with a second, unwanted Back.

I want to keep KeyEventHandler5 as it is, since other callers may share it. So I pull the TV flag out into a `tv` value and also consume Key.Back with KeyEventType.KeyUp when `tv` is true. The phone path stays the same. Adding this check in the modifier is simpler than changing the handler's kinds or the set-up's Back handling, which may be used elsewhere. The test needs a leanback, no-touch, TV-qualifier Robolectric setup so that the TV handler is active. It should open the form, type a name, press Back, and then check that Add EPG source is focused, that the XMLTV URL field is gone, and that the step still reads "3 channels have a guide". The test's navigation changes to the TV's "SETTINGS" entry.